The background colour screen can't simply be opened at a known starting colour. A caller has to assemble the argument bundle by hand, and without it the screen falls back to a random tile colour. Its reset row should return to whatever colour the screen was opened with. The file also uses unclear identifiers and an old event-bus package, so it no longer matches the rest of the project.

Today onCreate injects through d.j.a(this, d.j.a(LauncherApplication::class.java)). The intent is to inject this fragment from the application scope, but that is unreadable. The sibling screens are moving to Toothpick.inject with Toothpick.openScope, so I do the same here with the LauncherApplication scope. RxBus now lives under the rx package rather than bus, so the import must follow or the file won't compile. The item list is typed as ArrayList<RecyclerView.e>, an unclear name. I switch it to the readable item type the list actually holds. I still need to check that this name matches what the item builders return.

The existing comments say a random tile colour is used when no colour argument is passed, and that initialColor keeps the start value for the reset item. Callers could put ARG_COLOR into a Bundle themselves, but a companion factory that takes an Int and sets it under ARG_COLOR keeps that key in one place. One edge case needs a look: a colour of 0 is a real value. How onCreate decides that the argument is present should rely on the key existing, not on a non-zero value. Tests should pin three things: the factory stores the given colour under ARG_COLOR, reset returns to that colour, and a fragment created without arguments still gets a random colour.